The constructor of TypeLayout takes parameters named scope and context, and these names say little about what they are used for. One supplies the charset encoders and the source text for byte segments. The other only feeds the character-count width calculation. Readers have to trace the usages to understand the size accounting. The parameters should have names that state their roles, with no change in behaviour.

Today the constructor reads two things from its BuilderScope argument. For kind ordinal 4 it takes the charset from charsets.encoders[charsetIndex] and cuts the segment out of text. From the ResolverContext argument it only calls kind.characterCountBits(...), which adds a header of that width plus 4 when the chain starts, the kind changes or the charset changes. The names scope and context are generic. The first object is used here purely as the encoder state, and the second probably just selects a version that decides the count-field width. So I rename them to encoder and version.

I leave the types alone. Renaming BuilderScope or ResolverContext would spread into other code for no gain here. The fields kind, start, previous and size keep their names. Java passes arguments by position, so callers need no edits. Sibling classes are getting the same kind of naming cleanup, and I keep this one to local identifiers only. Nothing in the arithmetic changes: the header cost, the 8-bits-per-encoded-byte rule and the extra 12 bits on a charset change stay exactly as they are. Existing tests of size for mixed-kind and charset-switching chains should pass unchanged. That is what a test should pin down.